The SMS service test's setup pretends the phone has a connected mobile data network, but sending the bad-battery SMS should only need a ready SIM and the device's SMS service. The extra stub misleads readers about what the service depends on and keeps unneeded setup around. The fixture should contain only the conditions the SMS path actually relies on, and the existing assertions should still pass.

The setup in BadBatterySmsServiceTest sets the product model and build display id, marks the SIM ready on the TelephonyManager shadow, and writes reserve data through BadBatteryManager.writeReserveData. It then configures the device's SMS service with subscription 1 sending, no IMS and GSM format. Between marking the SIM ready and writing the reserve data, it gives the ConnectivityManager shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_MOBILE. SMS goes over the SIM rather than data, so this stub probably plays no part in what the test checks. Before dropping it, I still need to confirm that BadBatterySmsService never queries ConnectivityManager or the active network. If it does, the stub is a real precondition and has to stay.

Once that is confirmed, I delete the setActiveNetworkInfo call and the imports that only it used: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I could instead set the network to disconnected to prove the service does not care. I am keeping this to a plain removal so the fixture states only what matters. The test's existing assertions stay as they are and should keep passing without the network stub.